When the saved ad-block filter set can't be read, for example when a failed save leaves it empty, startup logs the error and returns anyway. The app then runs with no filters and never rebuilds them. A corrupt or empty saved set should instead be rebuilt and saved again.

In FilterUpdateTask, the startup path reads "serialized_filters" and tries to parse it into a FilterSet before taking the store's write lock. If parsing throws, the catch logs the throwable and calls StreamResolver.buildUrl("a"). Execution then falls through to the per-entry needsUpdate loop and returns unconditionally. Those are the cause: a bad blob is treated like a good one, the store stays empty, and because the early return still fires, the later rebuild path is never reached.

I want to track whether the load succeeded with a local flag, set right after the write lock is released. The subscription loop and the return should run only when that flag is true, so a failed load falls through to the rebuild below. Deleting the blob in the catch would also work, but then the same run would still return early.

The test saves once, overwrites the bytes with an empty array, and resets the store. It then checks that a second update loads one filter and writes back a non-empty blob.